The admission form screen has no way to fetch the list of academic sessions from the backend, so users cannot pick a session when filling in an admission. The transport area also cannot load the location list for an operation that needs it. Both lists should be fetched from the server so these screens show current data.

APIEndUriCntlr is an object that holds relative endpoint paths the app calls, grouped by controller (Test_controller and Transport_Controller), plus a block of integer request codes such as ROUTESTAFFDETAILS and ROUTEBUSDETAILS that screens use to tell responses apart. Nothing in it points at a session-list or an OST location-list endpoint, so the admission view model has nothing to pass when it asks for sessions. The admission view model already calls APIEndUriCntlr.sessionList through RequestResponceByGetNoParaCall and reports the result as apiType 1. I keep to the existing pattern and add the paths as fields here, not hardcoded strings in the view models, so these URLs stay with the other paths held here.

I add sessionList under Test_controller and ost_location_list under Transport_Controller, matching the naming of their neighbours. I also add a new request code, OSTGETLOC, right after ROUTEBUSDETAILS at 122. I make it 123 because the codes near it seem to be used as unique identifiers, so I must not reuse a value. The transport screen that fetches locations probably still needs wiring and a look. A test should check that the session call goes to the Test_controller session path and that its response comes back tagged as apiType 1.